On the product detail screen, comment avatars sometimes show the wrong person's picture. This happens after scrolling, because a recycled row can receive an avatar that was requested for an earlier comment. A recycled row can also keep showing the old avatar while the new one loads. Separately, when more than one detail screen exists, the back button can finish the wrong Activity. Each screen's adapter should act on its own Activity, and each comment row should show only its own avatar.

Right now `act` is a static field, so every `ProductDetailAdapter` shares whichever Activity was passed to the most recent constructor. The field comment even says so. Glide calls and the back button both go through it, so an older screen's adapter ends up finishing or loading against a newer Activity. Making the field a `final` instance field ties each adapter to the Activity it was built with, and probably also stops one finished Activity being held statically. I still need to check that nothing reads `ProductDetailAdapter.act` statically from elsewhere.

The avatar problem comes from loading into an anonymous `SimpleTarget` that writes straight into `holder.ivCommentHeader`. When the holder is rebound, the earlier request can still finish and overwrite the new row. Glide's `into(ImageView)` would handle cancellation, but the code wants the bitmap and `setCircle(true)` on a custom view, so I keep the `SimpleTarget`. I store the target as the view's tag and only apply the bitmap when the tag still equals the target, so stale callbacks are ignored. I also clear the drawable on bind so a recycled row doesn't show the previous avatar; there is still no placeholder, matching the existing comment. One thing to watch: using `setTag` can clash with any other code that tags this view. A test should rebind a holder quickly and confirm that only the latest avatar appears, and that with two adapters each back press finishes its own Activity.